The application class still signs a user out with the bare auth key and login id, and it still reads per-account settings through the old account-property helper. The service layer now expects every call to carry the current login session, and the account-settings lookups live in a different helper. Logout, the address import/export checks and the read-receipt setting should use those, so the class builds against the reworked data layer. Logout must still never surface an error, and the settings checks must still return the same values.

Today logout runs on a background thread and calls service.logout(getAuthKey(), getLoginId()). Any exception is swallowed on purpose. isEnableAddressImportExport and getSendingReadReceiptValue both take the global "AccountList" and pass it, with a provider number and a type key, to AccountPropertyUtil.getRadio or AccountPropertyUtil.getPropertyItem. The service API is moving to one request object built from the login session instead of loose strings. The account-property helpers also sit elsewhere now, so these three call sites are the ones left to adapt.

For logout I wrap getLoginSession() in a ServiceRequest and call logoutUser. I keep the thread and the empty catch exactly as they are. A failed logout should still never block the user, and a null or expired session, which is possible at sign-out, just ends up in that catch. For the two settings lookups I call the same methods on jp.selrerex.android.data.file.ServiceAccountUtil and drop the AccountPropertyUtil import. I write the class name fully qualified rather than importing it, probably to avoid clashing with another name in this file, though I should confirm whether a plain import would do. The arguments stay the same: the raw List cast from getGlobalObject("AccountList"), the provider number and the type key. I leave the branch logic in isEnableAddressImportExport alone. Other callers of the old logout method and of AccountPropertyUtil elsewhere in the project still need a look.

A test should pin down three things. Logout must send a request holding the current login session, and a throwing service must not propagate. getRadio and getPropertyItem must return the same values as before for a given account list. getSendingReadReceiptValue must still handle a null PropertyItem.